The event handlers in the exercise screen are marked with an annotation named `c.f.a.h`. That name is unclear and does not match the subscriber annotation the Otto event bus looks for. As a result, the screen probably does not receive answer-changed, canvas, page, flyin, audio, quiz or video events. Those events drive the answer, clear and page buttons. Every handler in this activity should be properly recognised as an Otto subscriber, including the overrides that only delegate to the base class. The same fix is needed across the other views and activities that use the bus.

Each bus handler in `ExerciseActivity` carries `@c.f.a.h`. This covers `onAnswerChanged`, `onCanvasCleared`, `onCanvasLineDrawn`, `onPageChanged`, `onPageReady`, and the overrides `onAudioPlayRequested`, `onFlyinRequested`, `onFlyinCloseRequested`, `onFlyinVideoCloseRequested`, `onQuizAnswering` and `onVideoPlayRequested`. Otto discovers handlers by reflecting over methods annotated with `com.squareup.otto.Subscribe`. Whatever `c.f.a.h` resolves to, it is not that annotation by name. So either the file does not compile against Otto, or registration finds no handlers here. In the second case the buttons never update: `clearButton` is not enabled after a line is drawn, `prevPageButton`/`nextPageButton` are not refreshed on page change, and `answerPages` is never collected in `onPageReady`. I still need to check that `com.taldaro.event.EventBus` wraps Otto's `Bus`, but the other files registering through it suggest it does.

The fix is to put `@com.squareup.otto.Subscribe` on every one of these methods. I keep the fully qualified form in this file rather than adding an import. Other files that used `@c.f.a.h` inline get the same fully qualified replacement. Files that imported `c.f.a.h` switch to importing `com.squareup.otto.Subscribe` and use `@Subscribe`. Keeping each file's existing style makes the change purely mechanical and easy to review.

The overrides need attention. The javadoc on `onAudioPlayRequested` says it is re-declared with the subscriber annotation while the behaviour stays the base class's. Otto probably scans only the concrete class's declared methods, so annotations on superclass methods are not inherited. The overrides must therefore keep the annotation, and I should not drop them in favour of the base implementations. The same reasoning applies to the abstract `@Subscribe` declarations in `AudioControlView` and `TextNoteView`. There the annotation on the abstract method is documentation at best. The concrete subclasses, such as `AnswerView` and `ColorPickerPage`, must carry it themselves, and they do.

Beyond this file, the same replacement is needed everywhere the old annotation or import appears. That includes audio views, activities, note views, `PenTool`, `MenuLayout`, `PageReadAnalyzer` and `WordSearcher`, plus a file importing `c.f.a.Subscribe`. After that, no reference to `c.f.a` should remain. The Otto dependency must be on the build path; I still need to confirm that in the build file. Handler bodies and event types stay as they are.

A test should register an `ExerciseActivity` (or a lighter subscriber) on the bus and post each event type. It should check that the handler runs. For example, posting `Gestures.PanGesture` should enable the clear button. It should also confirm that an override such as `onFlyinRequested` is invoked through the subclass registration. A compile-level check that no `c.f.a` symbols remain would catch stragglers.